In DashActivity, the two helpers that push a processed bitmap into the screen are called updateUiheight and updateUiheight2. Neither name says what it does, and nothing tells them apart, so it is easy to send the blurred bitmap to the sub image view or the sharp one to the background. They should have names that say which view each one fills. Behaviour must not change.

When a bitmap comes back, the crop path scales it with getBitmapScalingFactor and ScaleBitmap. It then sends a blurred copy from Utils.fastblur to updateUiheight and the scaled image to updateUiheight2. The non-crop path without blur does the same with the raw bitmap. The blur path only calls updateUiheight2. The only thing that says which helper feeds which view is the trailing comments: "background image view" and "sub image view". Both helpers start the same way: a null check, then setting isEditChange and original_img. The names mention "height", which does not match what they appear to do. I'll rename them updateBackgroundImage and updateSubImage so each call site is clear without the comment.

I'm choosing a rename over merging the two helpers with a flag, because their bodies probably differ further down in which view they set. A plain rename keeps every call and its order exactly as it is. Both are private, so only the call sites in this class need updating, though I'll search the project anyway. No test is needed beyond the existing flows: cropped, blurred and plain images should still show the same background and sub images.